FacesBeanUtil.newBean only handles a bare bean name such as "clienteManejado". When callers pass the same bean in EL form, "#{clienteManejado}", the old session bean is not found, its previous URL is not carried over when sameUrl is true, and the old instance is not removed from the session. Both forms of the name should work the same way.

Today newBean passes the raw beanName to isBeanRegistered, getValueBinding and removeSessionBean. getValueBinding probably copes with the "#{...}" form. isBeanRegistered and removeSessionBean look the name up as a session key, so with the EL form they probably miss. The old bean is then never read or removed, and urlAnterior is lost. The fix I want is to strip "#{" and "}" into a plain name at the top of the method. I use that plain name for the registration check and the session removal, and I leave getValueBinding with the original argument, which it already accepts. I could change isBeanRegistered and removeSessionBean to normalise the name themselves, but that reaches into helpers that other code may call, so I keep the change local. I still need to check how those helpers behave with a plain name.

In the test, I make the newBean helper take the bean name as a parameter. It keeps asserting that the returned instance is the new application-map bean and that "clienteManejado" is gone from the session. It then pins down both cases: a bare name with sameUrl true keeps "/web/paginas/cliente/listar.jsp", a bare name with sameUrl false gives null, and the EL form with sameUrl true also keeps the URL.